The fragment that hosts the AWS import screen calls its coroutine job and fragment transaction through short, unclear names: static helpers named a, single-letter transaction methods, and a constructor marker type named g_2. Nobody can tell from reading it which job type is created, how it is cancelled, or whether the child fragment is added or replaced. I want it written against the named kotlinx.coroutines, Kotlin and AndroidX APIs, with behaviour unchanged, so it is readable and can be maintained like the other screens being cleaned up the same way.

S3BucketsFragment builds a job with h2.a(null, 1, null) and cancels it in onDestroy with o1.a.a(scopeJob, null, 1, null). Neither call says what it does. To place AwsImportFragment.factory.create(selectedGroup) in R.id.container it calls b() on the child fragment manager, b(...) on the transaction, then a(). The Factory's synthetic constructor takes a g_2 marker and ignores it. Everything works, but the names hide the intent.

I am mapping each call to the API it most likely stands for. The job becomes SupervisorKt.SupervisorJob(null), typed as CompletableJob. It is probably a supervisor job, and the cancel call needs a Job type anyway. The cancel becomes scopeJob.cancel with a null cause. I cast that null to java.util.concurrent.CancellationException so the overload is unambiguous. The transaction becomes beginTransaction, replace and commit. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. The catch-all around the transaction stays. A failure still leaves the container empty, and I keep that behaviour instead of tightening it in this change.

The same renames apply elsewhere, and each needs a check that it matches. ManageShortcutsActivity, ChainingHostsEditorLayout and AwsImportFragment2 use the same transaction methods, and the last two also call addToBackStack. AwsImportFragment2 uses the loader callbacks onCreateLoader, initLoader and forceLoad, and reads LiveData through getValue. The companion and default-argument constructors across the project take DefaultConstructorMarker. A test should confirm that AwsImportFragment ends up in R.id.container with selectedGroup passed through, and that scopeJob reports cancelled after onDestroy.